Request callbacks only know the screen when one is handed in. A callback built from just a target has no Context to work with, even when that target is itself an Activity or other Context. Callbacks need a usable Context in both cases, for example to store results or reach the database.

Today RequestCallBackAdapter keeps an activity and a target. The two-argument constructor sets both. The one-argument constructor sets only target, so activity stays null. Subclasses that need a Context to store what a request returned, such as the news tables' addAll(Context, …), have nothing to reach for when built with a target alone. Often the target is the screen itself, which is already a Context.

I'm adding a protected context field. The two-argument constructor sets it to the activity. The single-argument one sets it to the target when the target is an instanceof Context, and otherwise leaves it null. I'd rather not cast target blindly or change activity's meaning, because existing code probably relies on activity being null there. Callers have to handle a null context. A test should pin down three cases: an Activity passed in, a Context target, and a non-Context target that leaves context null.